APB1016002Activity is out of step with the other scan screens. It sits under the uppercase package com.cydero.activity.APB10.APB1016. It also parses scanned text through BarcodeParser.parse rather than the BarcodeUtils.parseBarcode helper the other screens use. It should follow the same conventions, so scan parsing stays uniform and packages follow lowercase naming.

Today onAnalyzeSuccess passes the decoded string to BarcodeParser.parse and takes getXisCode from the resulting BarcodeUtilsBean. That code is then checked against codeListShow before any request is sent. The other scan activities (APB1006006, APB1009001, APB1014003, APB1014006) all call BarcodeUtils.parseBarcode on the decoded text. That makes this screen the odd one out. I'll switch to BarcodeUtils.parseBarcode so every screen shares one parsing path. I keep the rest of the callback as it is, including the duplicate check, and only the parse call changes. I'm assuming BarcodeUtils.parseBarcode returns the same xis code for the same input as BarcodeParser.parse. That needs a check, and a test should pin it down for a typical scanned string.

The package moves to com.cydero.activity.apb10.apb1016. That means the directory moves as well. Every reference to the old fully qualified name probably has to follow: the manifest entry, intents that start this screen, and any imports. The presenter import still points at com.cydero.presenter.APB10.APB1016, and I leave that alone here. I also need to look at whether BarcodeParser has other callers before anyone treats it as unused.